Across the share, forward, save-to-gallery and mail-send flows, callers pass bare integers to showTips: 2 for a success tip and 3 for a failure tip. Nothing at the call site says what 2 or 3 means. A reader has to go and find the tips implementation to learn which icon or style will appear, and it is easy to pass the wrong number without anyone noticing. The tip type should be stated by name everywhere it is used. The behaviour users see must not change: the same success and failure tips should still appear.

In this share handler, every reactive chain ends the same way. On success, in doOnComplete, doOnTerminate or doOnNext depending on the path, it calls context().showTips(2, …) with p_contacts_share_success. It then posts a delayed Runnable that sets RESULT_OK and finishes after 500 ms. On error it calls showTips(3, …) with p_contacts_share_failed and logs the throwable through MLog. The same two literals show up in other activities and handlers: RoamingMediaActivity, WebviewQrcodeHelper, ImageOptionButton, the WPS and net-disk forward handlers, and the mail NewMessageList, where one call also passes a 1000L duration. The integers clearly encode a tip style, but nothing at the call site says so.

The cause is simply that the type parameter of showTips is a raw int with no named values in use. I plan to use constants on TipsDialogDelegate in com.drarezo.base, TYPE_SUCCESS for 2 and TYPE_FAILED for 3, and replace the literals at every call site. I still need to confirm that those constants exist with exactly those values. If they don't, I'll add them there, because that is the class that presumably interprets the type. Keeping the values identical is the whole point. This is a readability change and must not alter which tip is rendered.

I could introduce an enum, or change showTips to take a typed parameter. That would give compile-time safety, but it changes the signature that BaseActivity and probably many other callers depend on, including Java and Kotlin code outside this set. Named int constants give the readability benefit without touching the method contract or the overload that takes a duration. An IntDef annotation on the parameter could come later. Local constants in each file would only duplicate the meaning in many places, so a single home next to the delegate is better.

Some edge cases need care. One path uses doOnTerminate rather than doOnComplete, which means the success tip fires even when an error occurs, followed by the failure tip as well. I'm leaving that ordering alone because it is outside this change's scope, and I'm only renaming the argument. The Kotlin lambdas and the Java anonymous Runnable calls all take the same int, so the substitution type-checks in both languages. The mail case with the explicit 1000L duration keeps its third argument unchanged. Only the first argument is replaced.

Beyond this file, each touched file needs an import of com.drarezo.base.TipsDialogDelegate. Further call sites that pass 2 or 3 probably exist in files I haven't converted yet, so I'll search the project for showTips( followed by a digit and convert those too. I'll check whether other literal values such as 1 or 0 are in use, and whether they deserve names. Any value without a matching constant is worth flagging rather than guessing at.

For testing, the thing to pin down is that TipsDialogDelegate.TYPE_SUCCESS equals 2 and TYPE_FAILED equals 3, and that the delegate maps those values to the success and failure styles it did before. A small unit test asserting the constant values guards against someone renumbering them and silently flipping every tip in the app. Beyond that, a manual pass through a share, a forward, a gallery save and a mail send should show the same icons as today.